Balloon widths for text items come out wrong when the text is close to the anchor's width. Depending on how `padding` and `innerPadding` relate, the balloon is either narrower than anchor width plus twice `padding`, or shrunk below the width its text needs. Text balloons should never be narrower than either.

For a string balloon, `width` is the measured text plus `(padding + innerPadding + itemGap) * 2`. It is then meant to be at least `anchorRect.width + padding * 2`. But the check compares against `anchorRect.width + innerPadding * 2` while the fallback uses `padding * 2`. When `padding` exceeds `innerPadding`, a width between the two thresholds is kept even though it is below the intended minimum. Slightly longer text can then produce a narrower balloon than short text. When `innerPadding` is larger, a width between the thresholds is replaced by the smaller anchor-based value, cutting off text.

I will make the comparison use the same `padding * 2` term as the fallback, so the result is simply the larger of the two. The comment, which describes the `innerPadding` comparison, has to be updated to match. I could drop the min-width rule entirely, but the anchor-based minimum is clearly intended, so I am keeping it. When the two values are equal either branch gives the same width. The fallback still truncates the float anchor width through the `(int)` cast. The height clamp is untouched.

A test should use `padding` different from `innerPadding`. It should check text widths just below, at and just above the anchor-plus-`padding` bound, in both orderings of the two paddings. It should assert the result is never below that bound and never below the measured width.